The root screen's bottom navigation bar gets its tabs from a general-purpose utility object rather than from the navigation destinations themselves. That hides which tabs the bar shows and ties the root screen to the utility. The bar should list its four tabs (main, updates, categories, more) directly, with unchanged order, selection and behaviour.

Right now the Scaffold's bottomBar is shown unless the current route's options set showBottomBar to false. It loops over MiscUtils.listDescriptors() and emits one NavigationBarItem per descriptor. An item is selected when any destination in the current entry's hierarchy has the same route as the tab. The only thing the root screen takes from MiscUtils is this list, so I'll build it in place from MainDestination.instance, UpdatesDestination.instance, CategoriesDestination.instance and MoreDestination.instance, and drop the MiscUtils import. A comment will note that these are the four tabs listDescriptors returned. I'm not moving the helper somewhere else, because another indirection would still hide what the bar shows.

The risk is drift. I still need to confirm that listDescriptors returns exactly these four and in this order, since the order sets the tab positions. I also need to check whether anything else calls MiscUtils before it can go. A test should check that the bar has four items in that order, that the selected state follows the hierarchy route match, and that a tab switch still pops back to the start destination with one entry per tab.